The wallet pager caches one view per page, but the cache is typed so that it can only hold row-list views. Wallet pages should be able to hold any kind of container view, and the pager adapter must keep building, caching and returning the wallet lists once that is allowed.

In the pager adapter's wallet branch, the code reads walletFragment.listViews into a local typed PagerListView[]. On first use for a position it builds a WalletListView, configures it when i is 1, and stores it. Later calls return that same instance. The fragment's cache is probably being widened to a plain ViewGroup array so it can hold other kinds of page containers. Once that happens, this local no longer matches the field type and stops compiling. I could cast the array back to PagerListView[], but that would break at runtime as soon as the field holds an array created as a plain ViewGroup array, whatever its slots hold. I could also keep the field narrow, but that defeats the point of widening it. So I am typing the local as android.view.ViewGroup[] to match the field.

Storing a WalletListView still works, because it extends PagerListView, which is ultimately a ViewGroup. I still need to check any later code in this branch that calls list-specific methods on listViews[i], such as scroll listeners, selector setup or the item action handler. Those calls either go through the freshly built walletListView or need an instanceof check before a cast. A test should confirm two things: the first call for each position returns a configured WalletListView, and a repeat call returns the same instance.